The fingerprint web service sends a user agent as the idAppelant query parameter on its delete and list requests. That value should be current at the moment each request goes out, not one fixed earlier, so the server always sees an accurate caller identity.

Right now deleteFingerprint and listFingerprints both pass the userAgent property straight into the API calls as idAppelant. That property is defined elsewhere and is probably computed once and then held. If what it depends on changes after the service is built, every later request still carries the old string. I want each call to ask for the user agent at the point of use, so both call sites will go through a getUserAgent() accessor instead of reading the held property.

I could keep the property and give it a custom getter, which would leave these call sites alone. An explicit function call makes it clearer at each request that the value is looked up fresh, and it matches how the value's source is being reshaped in the other files that change with this one. I still need to check every other place that reads userAgent, in this class and any related web service classes, so none of them keeps using a stale value. The error handling around readBody stays as it is here. A test should change the user agent's source between two requests and check that the second request carries the new idAppelant.